Two problems in the stock manager's USSD handling. First, balance and price amounts with a single decimal digit are misparsed. A value like "120,5" or "120.5" is read as thousands-style grouping (1205) instead of 120.5, which corrupts the balance and price figures. Second, when an offers or balance screen lacks the requested GB size but still offers a way forward, the activation cycle is wrongly declared failed. That way forward is a sub-menu such as "Mais Só Pra Ti" or "Só Pra Ti", or an option to convert credit. Such screens should be navigated, not treated as final.

The number normaliser treats a trailing comma as decimal only when exactly two digits follow it, and otherwise strips it. The dot branch does the same thing: it removes dots unless exactly two digits follow the last one. So "120,5" becomes 1205 and "120.5" also loses its dot. I'll widen both checks to accept one or two digits, using `in 1..2` and `!in 1..2`. "1,200" and "1.200" still have three digits, so they stay grouping separators. An empty tail such as "120," falls outside the range, so the comma is still stripped. A test should cover "120,5" → 120.5, "120.5" → 120.5, "120,00" → 120.0, "1,200" → 1200.0, and "1.200" → 1200.0.

In the offer search, a screen is marked as a final failure when it shows both offer or balance wording and numbered options. That catches intermediate menus too, because they often say "ofertas" or "saldo" and list numbered entries. I'll add guards so the failure only fires when the screen is not a Mais Só Pra Ti menu, not a Só Pra Ti menu, and has no convert-credit option. The existing `eMenuMaisSoPraTi`, `eMenuSoprati` and `extrairOpcaoConverterCredito` already recognise these screens. Reusing them keeps the decision consistent with whatever navigation code uses them. That is better than adding new keywords to `menuDeOfertas`.

I still need to check that later branches really navigate these menus when this block is skipped. Otherwise the cycle could stall. Tests should pin down that such screens don't produce "ATIVAÇÃO FALHOU: OFERTA NÃO ENCONTRADA". A plain numbered offers list without the requested size should still produce it.